The image loader misbehaves in several small ways. Video thumbnails never appear even when the video file exists locally, because the thumbnail is requested for the wrong path. Avatar URLs served over https are treated as relative paths and get prefixed with the attachment base. Concurrent loads can corrupt the shared in-memory cache, and two threads downloading the same image can leave a half-written file that later reads treat as complete. Thumbnails, https avatars and concurrent loading should all work reliably.

In the video branch, the code checks that a File built from url2 exists, but then passes url to ThumbnailUtils.createVideoThumbnail. So the existence check and the thumbnail call look at different paths, and the thumbnail probably comes back null. The fix is to pass url2, the path that was just checked. The avatar mapping has a similar flaw. It only treats "http://" as remote, so an https URL that is not a local file gets url3 prepended and goes through StringUtils.getAvatarUrl. Adding a matching "https://" check keeps those URLs as they are.

For concurrency, memoryCache is a plain HashMap read and written from the executor's worker threads. Wrapping it in Collections.synchronizedMap protects each get and put with little code change. I prefer that to a ConcurrentHashMap because it keeps the existing Map type and the get-then-null-check pattern the comment describes. Compound check-then-put sequences can still race, but that only costs a duplicate decode, not a broken map.

The download writes directly to url2. A reader that checks whether that file exists can see a partial file, and two threads can write into the same file. I plan to have each thread download to url2 plus its own thread id, then renameTo the final name. A rename on the same filesystem is close to atomic, so readers see either nothing or a whole file. renameTo's return value goes unchecked, and a failed or interrupted download may leave its temporary file behind.

Tests should cover these cases: a local video gives a non-null thumbnail, an https avatar URL is not rewritten, and parallel loads of one URL end with one complete file.